A bitmap brush with a colour set paints that colour over the whole canvas instead of only where the brush stamps land. The whole image gets flooded. A coloured brush should tint just the stamped areas and keep the stamp's shape and alpha. A brush with no colour should keep the stamp's own colours, as it does today.

Right now, when the painter builds the off-screen `layer` in `BitmapBrushPainter`, it fills the whole canvas-sized layer with `brushColor` before any stamps are drawn. If there is no brush colour, it fills with transparent black instead. The layer is then composited onto the canvas, so a coloured brush leaves an opaque rectangle covering everything. The stamps drawn afterwards can't show through in any meaningful way. The fill at setup is what causes the problem.

The fix is to drop that up-front fill and apply the colour after the stamping loop has run. I'll set `AlphaComposite.SrcIn` on `layerg` and fill the layer with `brushColor`. SrcIn keeps each pixel's alpha from what is already there and replaces its colour. Untouched pixels stay fully transparent, and stamped pixels take the brush colour with the stamp's coverage. When `brushColor` is null I skip this step, so stamps keep their own colours. A fresh ARGB image probably starts transparent anyway, so the transparent pre-fill isn't needed. The `Color` import is no longer used. A test should stamp a black brush coloured red at (5,5) on a white image, then check that the pixel there is red and a distant pixel stays white.